Several RecyclerView adapters look up their view IDs through an aliased import, ViewIds, in place of the usual R.id. These adapters should refer to view IDs the same way the rest of the code does, so that readers and searches find one consistent form. Behaviour must not change.

Right now PosterAdapter's PosterViewHolder finds iv_poster through ViewIds, which is an alias import of co.valmera.se.R.id. Adapters such as SelectReceiptAdapter, BottomSheetOptionsAdapter, TimingAdapter, DownloadVideoAdapter and CategoryAdapter use the same alias. Several of them also import co.valmera.se.R, so in those files each ID can be reached two ways. The alias resolves to the same class, so dropping it and writing R.id.iv_poster gives the same integer ID and the same lookup. I prefer R.id over keeping the alias because R.id is the usual form, and it removes a name that readers have to look up.

In PosterAdapter I need to check that R resolves once the alias is gone. Some of the other adapters visibly import co.valmera.se.R, but for this file I should confirm it is imported or in scope. If it is not, I will add the import so the file still compiles. Beyond that there is no logic to test. A clean build is the check, along with confirming that no ViewIds references are left in the adapters being changed.